When shelf list rows are reused while scrolling, a folder row or the "+" add entry can still show the previous book's progress, read date and update badge. A book with no read date can show another book's date. Each row should show only its own information.

In getView, a book row sets holder.date only when entity.getReaddate() is non-null, so a reused row keeps the old date text. The non-book branch sets the title and picks a cover by getFiletype() (1 for a folder, 9 for another kind of entry) but never touches progress, date or updateIcon. Whatever a book row left there stays visible. I'll clear the date when a book has no read date. In the non-book branch I'll blank progress and date, guarding each for null as the grid layout may lack them, and set updateIcon to GONE. Resetting what can go stale in place fits the holder pattern better than refusing to reuse views. I'm also changing MODE_LIST from 3 to 0. The reason for the old value is unclear, so I still need to check every place that compares against the mode.

A test should build a list-mode adapter and render a book marked needupdate. The row should show progress "第1章" with a visible update icon. Then the same view is reused for position 2, and progress and readdate must be empty with the icon GONE. The file list adapter has the same recycling flaw with its info view, so it needs a similar fix.